The startup test for an offline launch ends once the main screen appears and the stored "keystr" preference is still empty. It cannot go on to relaunch the app and check that the already-running index service handles a second start command and still reaches the main screen. Tests need access to the service that the last launch started.

At present, `launch()` in `TestSupport` builds `LogoActivity` and takes the next started service intent from the shadow application. It then builds `IndexService` with `Robolectric.buildService(...).create().startCommand(0, 1)` and discards the resulting controller. After that, no test can send the same service instance another start command. I want `StartUpTest` to relaunch after the offline start: build `LogoActivity` again, call `startCommand(0, 2)` on the existing service, then await startup and `next(MainActivity.class)`. That models the real case where the service stays alive and receives a new start ID. Building a second service instead would not test that.

The simplest fix is to keep the `ServiceController<IndexService>` in a protected static field that subclasses can reach. The field is static like `server`, so it holds the most recent launch's service. Each `launch()` overwrites it, and a test using it has to call `launch()` first. I also import `IndexService` to replace the fully qualified name.